The delegate's user-data accessors and login check no longer fit how the rest of the app reads them. Login state is now read as a `User.isLogin` property, and the delegate already exposes `wsCanDisconnect` as a property, yet token, avatar and display name are still getter functions. Callers should be able to read `VTKaraDelegate.token`, `avatar` and `displayName` as properties, with the same values as today, so the module compiles and reads consistently.

Right now `checkLogin` calls `User.isLogin()` twice: once to decide whether to show the `LoginRequireDialog`, and once as its return value. Since `User` exposes login state as a property now, both calls need to become property reads. `getToken`, `getAvatar` and `getDisplayName` each take the weak `context`, read the "VTKaraAndroid" shared preferences when it is present, and otherwise fall back to a stored field such as `mAvatar`. I want these as read-only properties with custom getters that keep the same bodies. A getter runs on every access, so each read still goes to preferences and there is no caching. That keeps the current behaviour.

A plain stored `val` is not an option, because the value has to follow whatever is in preferences. A `val` named `token` compiles to a JVM `getToken()`, so Java callers keep working. A Kotlin caller that still writes `getToken()` breaks, though, and those call sites still need a look. I also need to check that no other member already uses the names `token`, `avatar` or `displayName`. A test should check that each property returns the stored preference value, that it returns the fallback when the context is gone, and that `checkLogin` returns false for a logged-out user.